The native H.264 encoder misbehaves in several ways. The upper part of every encoded picture's brightness data is correct, but the lower part is scrambled. An encode call can stall indefinitely, holding the encoder lock, when the codec has no free input buffer. An exception during encoding does not produce the usual -1 failure result. A configuration rejected with an argument error escapes initialization. A failing stop leaves the codec unreleased. I want correct pictures, encode calls that never wait on the codec, reliable -1 failure signalling, and the codec always released on shutdown.

The conversion step copies the first VUSize bytes of the input frame unchanged into buffer. It then swaps each byte pair from VUSize to the end, which reorders the interleaved chroma. Today VUSize is width times height divided by two, which is 153600 at 640x480. The full luma plane is width times height bytes, so only the first half of the Y plane is copied as-is. The pair swap then runs over the second half of luma, which scrambles that half of the picture. Setting VUSize to width times height makes the copy cover exactly the Y plane, and the swap then touches only chroma. The remaining length after VUSize must still be even because binary[i+1] is read; for a standard semi-planar frame the chroma size is width times height divided by two, so that holds for even dimensions. I'll update the 640x480 example in the comment to 307200.

In the encode path, dequeueInputBufferIndex passes a timeout of -1. That waits with no limit, and it happens while the lock is held, so a slow or stuck codec stalls every caller. Adding a bounded timeout would only shorten the stall, so I'm using 0. The existing check already requires inputBufferIndex to be zero or more before touching inputBuffers, so with an immediate return and no free buffer the frame is simply skipped. Dropping a frame is acceptable for live capture; blocking is not. The comments at the call site and in the helper need to say this.

In the encode exception handler the stack trace is logged but execution falls through to the code after it. The caller probably cannot tell that the frame failed. Returning -1 there matches the value encode2 already uses when the codec has been released.

In init, the configure retry without KEY_PROFILE is surrounded by handlers that catch IOException and IllegalStateException. MediaCodec.configure can also throw IllegalArgumentException when the format is rejected. That case currently escapes init instead of releasing the codec. I'll catch both in one multi-catch and update the comment, which states that init returns 0 either way. For release, stop() and release() share one try block, so an exception from stop skips release and mediaCodec stays set. Moving release and the null assignment after the try makes them run whenever mediaCodec was non-null. release itself is now outside the catch, so I should check whether it can throw in the states reached here.

A test should feed a known NV21 frame through the conversion and check three things: the whole Y plane is unchanged, the chroma pairs are swapped, and the output length matches. It should also cover an encode call with all input buffers busy, to show it returns without blocking. Further checks: an exception inside encode yields -1; a configure that throws IllegalArgumentException twice leaves mediaCodec null; and release runs even when stop throws.